Literal strings and magic numbers keep being repeated across the app. Examples include MMKV keys like the policy-agreement flag, behavior action names like "show"/"click", and ad type numbers. A typo in one copy would silently break the link between writer and reader. These values should come from one shared place, with behavior unchanged.

In BaseApplication, startup reads the "is_showed_agree_policy" boolean from the package-named MMKV store. Third-party SDKs initialize only when that flag is true, so whatever writes the flag after the user agrees must use exactly the same string. Right now the key is a bare literal. The same pattern shows up elsewhere: "is_request_permission" in MainActivity, and "show"/"click" passed to userBehaviorAction in several fragments. I'm moving these into the shared utils Constant class and referencing them from each call site. Here that means importing Constant and reading the policy flag through its key constant.

The constant's value must stay exactly "is_showed_agree_policy". Otherwise installs that already agreed would lose the flag, and SDK init would be skipped until they agree again. The code that writes this flag, probably in a splash or policy dialog, still needs a look so that it uses the same constant. A test should confirm that a store with the old literal key set to true still triggers initThirdSDK.